The filter dialog's option labels show up far too large. The intended size is 12sp, but on denser screens the text gets much bigger than that. The labels should come out at a normal 12sp size on every screen density, so the dialog looks right.

In FilterDialogFragment, each option TextView gets its size from setTextSize with 12 multiplied by the activity's scaledDensity. The one-argument setTextSize treats its value as sp, and sp already gets scaled by the framework. The multiplication therefore scales the size a second time. On a screen whose scaledDensity is around 3, the text lands near 36sp instead of 12sp. The bug grows with density and with the user's font-scale setting.

I can fix this in one of two ways. I could drop the multiplication and pass 12 as sp, or I could keep the manual conversion and tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I'm choosing the second because it changes the least, it still respects the user's font scale through scaledDensity, and the existing getActivity() null check stays as it is. A check should confirm that the TextView's resulting textSize in pixels equals 12 × scaledDensity, not that value scaled again. Other files in the change may adjust related sizing and still need a look.